The launcher harness prints the screen name and visible texts, but not what the app grid contains. It should also print a compact line listing each app in the grid by label, with folders marked, so runs show which apps are present.

Right now the harness draws the root view onto a canvas, then prints the activity's simple name and the collected texts from the view tree, and then checks for a showing dialog. The texts walk probably misses grid entries that are not rendered, or that draw their labels without a plain text view. So I can't tell from the output which apps the list manager actually holds. Reading the model directly from AppListManager.getInstance().getApps() is more reliable than scraping views. I print it right after the texts and before the dialog check.

I cast each element to AppInfo. That is probably needed because getApps() appears to return untyped items, so the loop iterates over Object. For entries where isFolder is set I print a plus sign instead of a label, since a folder's label doesn't say what it contains. Each entry goes in brackets so empty or spaced labels stay readable. An empty list just prints an empty Grid line. A non-AppInfo element would throw, which is acceptable in a harness. The only new imports are the manager and the model class.